Some local variable names in the table view that draws per-column codes are hard to read. `dataChid` is a misspelled, vague name for the list built for each column. `isOne` does not say that it marks the first point of the drawn path. These should be renamed to say what they hold, with no change in behaviour, so that the drawing code is easier to maintain.

In the data setup loop, each column gets a list: it holds the column value where a code matches and otherwise a running count since the last match. Right now that list is called `dataChid`, which reads like a typo and says nothing about its contents. I'll call it `columnData`, since it is exactly the per-column series that is appended to `this.data`.

In the drawing code, `isOne` is a flag. It makes the first matching cell call `path.moveTo`, and every later match calls `path.lineTo`. `isFirst` says that directly. A longer name such as `isFirstPoint` was an option, but the flag's scope is short, so `isFirst` is enough.

These are pure local renames. Every use sits in the method that declares it, so nothing outside the class is affected. The same kind of cleanup is going into the network image view, where `rids` becomes `radii`. That keeps naming consistent across the views.

I'm deliberately leaving logic, spacing and comments as they are. That includes the Integer unboxing comparison and the `isFirst=true` formatting, so the rename stays reviewable on its own. A test would only need to confirm that the built data and the drawn path are unchanged. For example, column value 3 with codes [3,5,5,3] should still give [3,1,2,3].